Several lookup tables in GameConstants have names that say nothing about what they are used for. The slot bonus payout multiplies the round score by a table called COUNTDOWN. The reel animation steps its offsets by a table called THRESHOLDS. Other tables are named ENABLE_FLAGS, ROUTE_TABLE, TIMING_TABLE and GRID_TABLE. Readers of the slot machine code and its tests are misled about what each value means. Rename these tables to describe their actual roles, and keep the game's behaviour and all values exactly as they are now.

In the slot logic of GameState, when the third reel is locked, all three reel offsets are zero and the middle row matches, winAmount is set to roundScore times COUNTDOWN indexed by the matched symbol. COUNTDOWN is {5, 4, 3, 2, 1}. It is not a countdown at all but a per-symbol payout multiplier. Likewise, each spin tick advances reelOffsets by THRESHOLDS[reelSpeeds[reel]], both below 80 and after the wrap back to 0. Starting a spin sets every reelSpeeds entry to THRESHOLDS.length - 1, which is the fastest step. The values {0, 5, 8, 10, 10, 10} are pixel steps per speed level, not thresholds. The misleading names are the whole problem.

I will rename the constants in GameConstants: COUNTDOWN becomes SLOT_MULTIPLIERS and THRESHOLDS becomes REEL_STEPS. In the same pass I will rename ENABLE_FLAGS, ROUTE_TABLE, TIMING_TABLE and GRID_TABLE to match their uses in SoundPlayer, LevelsTest and GameScene. I will leave the array contents and indexing untouched. Adding comments or wrapping the tables in accessor methods would be heavier and still leave the bad names in place. A plain rename keeps every use site a direct array read, as it is now.

Every reference has to move together or the build breaks. In GameState there are three reel-step uses and the multiplier use. SlotTest asserts the bonus win against the multiplier table and needs the new name. So do the other renamed tables' callers. Because the values stay the same, SlotTest's existing assertion, the bonus times the multiplier, should keep pinning the payout. There is no new edge case, since the index ranges are unchanged.